On the invoice detail screen, when a user is sent to the app settings page to grant storage permission and then comes back, nothing happens. They have to tap again to download the invoice PDF. The permission state should be checked again automatically on return. The RxPermissions subscription should also be cleaned up with the activity rather than leak.

Right now `applyForPermission` subscribes to an RxPermissions request and keeps the result in `subscribe`. That subscription is never registered with the base activity, so it can outlive the screen. On denial the code calls `AskForPermission`, which probably sends the user to the settings page using request code 100. The activity has no `onActivityResult` override, so coming back from settings is ignored. Also, `onRequestPermissionsResult` never calls super, which RxPermissions and `BaseActivity` may depend on.

I'll pass the subscription to `addDisposable` so it is cleared with the activity, and call super first in `onRequestPermissionsResult`. I'll add an `onActivityResult` that calls super and then runs `applyForPermission` again when the request code is 100. That reuses the existing flow: `invoicePdf` if the permission is now granted, the prompt again if not. I still need to check that `AskForPermission` actually uses 100 for the settings intent. A test should cover three cases: returning from settings with the permission granted starts the PDF flow, returning still denied prompts again, and an unrelated request code does nothing.